The ranked game list keeps its own copies of the rank types. It uses the literal strings "HOT", "SIZE" and "UPDATE", and it uses the bare numbers 1, 2 and 3 for the same three sorts. The project already defines shared values for these. If either side is renamed or renumbered, this list silently stops matching the game manager. It then looks up adapters or data that don't exist. Please make the list use the shared definitions everywhere. Also tidy its confusingly named parameter and redundant code, with no change in behaviour.

Today `SortRankBasicList` encodes the rank sort in two parallel ways. The string `mRankSex` takes "HOT", "SIZE" or "UPDATE" and keys the per-category adapter map. It is also passed to `GameManager.getGameList` and `getRankList`. The integer `iRankSex` takes 1, 2 or 3, and `mDataList` is pre-seeded with those same integers as keys. The radio-button listener sets both by hand for each button. The adapter construction in `refleshListView` repeats each of the strings twice more. Nothing ties any of these literals to what the manager and the rest of the app expect.

That is the real risk. The adapter map is looked up by whatever string arrives in `pExpected` or is stored in `mRankSex`. The lookup only works if the caller, this class and `GameManager` all spell the key identically. A typo or a rename elsewhere would give a null adapter and a crash in `setAdapter`/`setCategory`, not a compile error. The `com.aldero.data.Data` class is the natural single source for these values. I'll import it and use its hot/size/update string keys and integer ids in every place a literal appears now. That covers the field defaults, the `mDataList` seeding, the adapter map keys and the `getGameList` arguments, plus the switch in the checked-change listener. I should confirm that those constants hold exactly the values the literals hold now. If they differ, cached data or server requests keyed by the old strings would change meaning, and that would no longer be a pure cleanup.

An enum would be an alternative, but `GameManager.getGameList`, `getRankList` and the adapter map all take plain `String` keys. Switching types would ripple into other files, and this change stays inside this class. Using the existing constants keeps the signatures untouched.

The parameter `pExpected` is misleading. It is really the rank sort key, so I'll rename it to `pRankSex` in `initListView` and `refleshListView`, matching the field it gets assigned to. That only touches the parameter names, so callers don't change. In `LoadMoreDataAsynTask.doInBackground` I'll drop the explicit `HashMap<String,Object>` cast on `getRankList`. That only compiles cleanly if the method already declares that return type, which I need to check. I'll also inline the two single-use locals, `tempListSize` and `temp`, into the comparison. The condition stays `adapter.getListSize() <= Integer.parseInt(start)`. The adapter size is now read after `mDataList` is reassigned, whereas before it was read first. It also still throws if the start field is missing or not numeric, same as now.

Some behaviour is deliberately left alone here. `refleshListView` still always checks the hot radio button whatever key was passed in. `mDataList` is still overwritten with `getRankGameHashMap()` twice in the load-more branch. Whether those are correct is a separate question and not part of this cleanup.

For tests, the thing to pin down is equivalence. Initialising with each of the three shared keys should install the matching adapter without a null lookup. Tapping each radio button should set `mRankSex` and `iRankSex` to the matching shared values. A load-more request should pass the same category and key strings to `getRankList` as before. A test asserting that the shared constants equal the previous literal values and ids would catch any accidental renumbering.